Tasks whose reminders fire at the same time interfere with each other. Scheduling one task's alarm silently replaces another's, and cancelling one can remove the wrong alarm. This happens because the task's identity barely affects the alarm's request code. Each task's reminders, including repeating ones and offset reminders, should get their own alarm that can be cancelled independently.

SetTaskAlarmUseCase builds each alarm's request code from the alarm time in 100-second units, plus the reminder offset where there is one, plus `item.id / 1000`. With integer division, any task id below 1000 adds nothing. Ids from 1000 to 1999 all add 1, and so on. So two ordinary tasks with a reminder in the same 100-second bucket get identical request codes. Their pending intents then overwrite each other. The fix is to add the full `item.id` instead. That applies in all three places: the repeating-time branch, the remind-offset branch inside the repetition loop, and the one-off remind-offset branch.

CancelTaskAlarmUseCase has to rebuild exactly the same codes, or cancellation misses. So its three `todoItemId / 1000` terms get the same change, and its comment, which describes the divided id, needs updating. Alarms already registered under the old codes probably won't be cancellable by the new formula and still need a look. A test should check that two tasks with ids 1 and 2 and the same reminder time get different codes. It should also check that for each branch the set and cancel paths produce the same code for the same task, time and offset.